When one catalog window is opened from a cell of another catalog window, pressing OK in the inner window commits its edits and imports to the database at once. If the user then cancels the outer window, the picks and changes made in the inner window are not given back. The outer window's Cancel should undo everything done in the inner window too, and its OK should commit it.

Right now the OK handler in CatalogGui always calls mCatalogModel.getCatalog().saveEdit() before it saves the table column widths. So a nested CatalogGui, whose owner is another CatalogGui, commits on its own, and the outer window's Cancel has nothing left to roll back. The fix is to skip saveEdit() when getOwner() is a CatalogGui and to leave the commit to the outer window. Column widths are still saved either way.

The import path in Catalog also calls HSQLDatabaseConnector.getInstance().commit() directly. I am dropping that call so an imported record belongs to the same open transaction, which the window's OK then commits. I still need to check that every place that imports records ends in some saveEdit, so no import is left uncommitted. The field type also moves from Settings to UserSettings, to match the changed settings class. A test should open a nested catalog, pick or change a record, press OK inside and Cancel outside, and check that the database holds nothing new. The reverse case, OK inside and OK outside, should keep the change.